Calls to the memo cards "forgot" and "remember" actions no longer match the view model, whose flows are now exposed as viewModelFlows and whose result handler is reportMemoCardsResult. The forgot action should advance to the next card and report the outcome through the current view model API again.

Right now onForgot calls the free-standing form nextCard(modelFlows, UserAnswer.FORGOT, ::consumeSelectionResult). The view model is being brought onto the common naming, where its flows are viewModelFlows. Its result handler is reportMemoCardsResult, which I'm making internal so these extension files can reference it. awaitMainProgressUpdate is also moving from modelFlows.isFirstLoad to viewModelFlows.isFirstLoad. The old modelFlows and consumeSelectionResult references therefore point at names that are going away. I'll call nextCard on viewModelFlows as an extension receiver and pass ::reportMemoCardsResult. I'm assuming nextCard in the domain entity package takes that receiver form. That still needs a look.

onRemember gets the identical edit with UserAnswer.REMEMBER, and the header comments in both files should name the new handler. Only the answer value passed should differ between the two. A test should check that onForgot moves to the next card with FORGOT and that reportMemoCardsResult receives the result nextCard produces.